Several branches of ContactEditLambda call AndroidX members by short, unclear names: `d(null)` and a raw write to field `f` on a `FragmentTransaction`, `Q0()`/`R0()` on `LinearLayoutManager`, and `f2()` followed by field `q` on a `ListFragment`. The code is hard to read, and it depends on members that are not part of the libraries' documented API. The same three behaviours should go through the libraries' public methods:

- opening the call keypad with a back-stack entry and its open transition,
- computing the paginator's prefetch window,
- mapping a clicked email-template position to its item id.

Three cases in the lambda use these unclear names.

- **Keypad (case opening `CallKeypadFragment`):** it calls `d(null)` on the transaction, which the comment says adds it to the back stack. It then assigns 4097 directly to the field `f`, which the comment calls the open-transition value, before `commit()`.
- **Case 18 (`Paginator`):** it reads `Q0()` and `R0()` off the `LinearLayoutManager`. These are the first and last visible positions used to build the prefetch span.
- **Email templates:** it calls `f2()` so the list view exists, then reads the field `q` to get the adapter.

None of these names say what they do. Writing a transaction field directly also skips whatever the setter does.

I'll map each use to its public counterpart:

- `addToBackStack(null)` and `setTransition(4097)` for the keypad transaction.
- `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` for the paginator.
- `getListView().getAdapter()` for the templates list. `getListView()` probably ensures the list exists and returns it, so the separate `f2()` call and the `q` read collapse into one. It likely throws if the fragment's view isn't created yet, which matches the intent of the existing comment.

I'm keeping the remaining logic as it is: the `commit()` rather than allowing state loss, the span arithmetic that can go negative near the top, and the `checkNotNull(position)`.

Other files in the project use the same unclear names on `LinearLayoutManager`, `LoaderManager`, `RecyclerView` and the action bar. They need the same treatment, including the `LinearLayoutManager(1)` constructions, which should take a context instead.

Tests should pin down three things:

- Opening the keypad pushes a back-stack entry, so Back returns to the previous screen.
- The paginator requests one span on either side of the visible rows.
- A template click returns the adapter's item id for that position.